When no font has been chosen on the font page, the reader draws the body text in the plain system face rather than the book's own serif face (NotoSerifCJKsc-Regular). A reader who never opens the font page should see the book as it is meant to look. The opening test should pin this down. It currently only counts text-coloured pixel bands on the drawn page, which cannot show which face was used. It should confirm that the chapter's second page, opened at "1-6-1", still holds the closing quote plus the paragraph's three lines and is drawn in the book face.

The default comes from the theme manager. It reads "bdreader_font_family" from the reader preferences and falls back to "DEFAULT" when the user has made no choice. I am changing that fallback to "NotoSerifCJKsc-Regular". The opening test is where I want to show the result. Right now it renders the current page into a bitmap and expects exactly 4 bands of rows in the colour it passes to lines(). That confirms something was laid out, but it says nothing about the typeface. It also probably depends on how the face's glyphs rasterise, so changing the face could shift the band count even when the layout is correct.

So I keep the bitmap check only as a loose sanity check, that at least one band appears. The real assertions go to the drawing calls. I ask the layout manager to draw BDReaderActivity.currentScreenIndex onto a Canvas whose drawText(String, float, float, Paint) is overridden. That override collects each call's y into a set and keeps the Paint's typeface. Four distinct baselines means the closing quote plus three lines. The typeface is compared with FontManager.getInstance().getTypefaceByName("NotoSerifCJKsc-Regular"), so the test uses the same lookup the reader should use and does not build its own Typeface.

There are some edge cases. Only that one drawText overload is captured. If the layout drew through the char[] or CharSequence forms, the set would stay short and the line count would fail, so the test also pins the overload the engine uses. I keep only the last paint's typeface. That is enough as long as every line on the page shares one face, which is the point of the default. The test relies on no font preference being stored in its fresh Robolectric environment; a value left over from another test would probably mask the fallback and is worth a look. The fallback itself lives in the theme manager. This test just needs the imports for Paint, Point, Typeface, HashSet, Set and FontManager.